When a wiki layout is rendered through WikiAction while viewing a page or blog post, the action has no current-page context, so page-dependent rendering and decorators cannot tell which page is being viewed. The action should be recognised as page-aware, as the normal page actions are.

WikiAction extends BuilderSpaceAction and renders stored wiki text into the request under CONTENT before picking a decorator. It already imports AbstractPage, Page, BlogPost and PageManager, so it is probably already working out which page it is on. Confluence, however, only recognises an action as page-aware, and wires the current page into it, when the action implements the PageAware interface. Because WikiAction does not, macros and decorators that depend on the current page probably see nothing. The fix is to implement PageAware instead of inventing another way to pass the page along.

PageAware requires getPage, setPage, isPageRequired, isLatestVersionRequired and isViewPermissionRequired. These have to be added, probably backed by an AbstractPage field. Whether the page is required needs care: a layout rendered for a space, with no page, must still work, so isPageRequired should probably return false. A test should check that a page set through setPage comes back from getPage and is used in rendering, and that rendering still works with no page.